The image-loading callback in PictureLoadListener takes its parameters as arg0, arg1 and arg2, which makes it hard to tell the image URI, the target view and the loaded bitmap apart when reading or changing it. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now onLoadingComplete receives arg0, arg1 and arg2. It checks that arg2 is not null and that arg0 equals the string form of holder.iconView's tag. If both hold, it starts a 500 ms fade through FadeInBitmapDisplayer.animate and sets arg2 as the bitmap. The tag comparison is the part that matters: it keeps a recycled view from showing a picture meant for another URL. Opaque names make that check easy to misread or break. I am renaming the parameters to imageUri, view and loadedImage, which matches the roles the SimpleImageLoadingListener callback gives them.

This is a pure rename. The null check, the tag comparison, the fade duration and the order of animate before setImageBitmap all stay as they are. The view parameter is still unused, because the code targets holder.iconView. Parameter names are local to the method, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and the listener behaves as before.